When deleting insurance policies from the list, the rows that are actually removed can differ from the ones the Snackbar prompt counted. If the checked items change while the undo Snackbar is showing, other policies get deleted. Delete should remove exactly the rows the user confirmed.

Right now the Delete action builds a Snackbar whose prompt uses the count from getCheckedItemCount() at that moment. The onDismissed callback then reads listView.getCheckedItemIds() only when the Snackbar closes and the event isn't the cancel action (1), and it deletes those ids from IIP. Anything the user checks or unchecks in between changes what is deleted. My fix is to take the checked ids when Delete is tapped, next to the prompt, and let the callback capture that array. Another option is to lock the list's choice mode while the bar is up, but that is more intrusive and still reads the ids late.

A test should check one row, tap Delete, then change the selection before the Snackbar times out. It should assert that the originally checked row is gone and exactly one row remains. Undo behaviour stays as it is, because only a non-cancel dismissal deletes.